A CTA that carries the kit's click action cannot be parceled: the action's JSON payload and tracking parameters do not survive being written into a Parcel. They need to round-trip intact so kit CTAs can pass between screens and through saved state like the older fields do.

CTAAction writes actionData and trackingParams with writeValue and reads them back with readValue cast to JsonElement. writeValue only handles the types Parcel knows, and a Gson JsonElement is probably not one of them, so marshalling likely fails as soon as either field is non-null. That did not matter while nothing parceled a CTAAction. Now CTA gains clickForwardKey and writes it through CTAAction.writeToParcel, so a kit CTA whose action has ActionData breaks when parceled. I will send each tree as its JSON text with writeString and rebuild it with JsonParser.parseString. Wrapping it in some Parcelable holder would add a type for no gain. The existing order stays: actionType, then actionData, then trackingParams.

A null field writes a null string and reads back as null, so the non-null let skips parsing. JsonObject equality compares structure, so the data class should still compare equal after a round trip. I should check that the Gson version in use has the static parseString. A test should parcel a CTA whose clickForwardKey has ActionData with OrderId 7. It should assert the copy equals the original and the nested value reads back as 7. It should also check the fields written after clickForwardKey, so any misalignment shows up.